A web link whose only path segment is "/products" crashes the app's link routing with an index-out-of-bounds error. Such a bare link should open in the web modal, just as links with no path segments do, instead of crashing.

Today getNavDataFromWebLink switches on the first path segment. When that segment is PATH_PRODUCTS, it builds a SHOW_PRODUCT_DETAILS event with ProductDetailsNavData.WithHandle, which reads a second path segment. A link of just /products has only one segment, so that read throws IndexOutOfBounds. The existing comment admits this. Links with no segments at all already go to the web modal, so the fix is to send a lone /products there too.

I could add a separate size check inside the PATH_PRODUCTS branch, but that branch would then have to produce the web-modal result itself. The simpler fix is to change the `when` subject: take the first segment only if it isn't PATH_PRODUCTS or there is more than one segment. A bare /products then gives null, matches no specific case, and probably falls through to the else branch that opens the web modal. I still need to check that the else branch really does that. Other first segments behave as before. Tests should check that /products opens the web modal and that /products/<handle> still opens product details.